The hero's combo feature is hard to follow because its fields and drawing method are named for things they are not. The hit counter is called "charge", the countdown that clears it is "cooldown", its peak is "peak", the hits per bonus tier is "speed", the bonus table is "sizes", and the mount's sprite is just "animation". The combo HUD method is named as if it only draws a time bar. I want these named for what they do: combo count, combo timer, combo step, combo bonuses, mount animation, and a draw-combo method. Behaviour and on-screen output must stay exactly the same.

At present `drawTimeBar` in `SpiritManager` draws more than a time bar. It runs only while `hero.charge` is nonzero and `GameManager.introPhase` is 1. It draws the hit count with `battleNumberImage`, and the number slides in from the right edge 40 px per call. When the count reaches 100 the floor moves one digit cell further left. It also draws a fill bar whose width comes from `hero.cooldown` out of 140. Last, it draws two numbers beside the attack and crit icons, taken from `hero.sizes[charge / speed]` and clamped to the last row. `Mover.damageTo` increments `hero.charge` on each of the hero's hits and reads the same row to get its attack and crit bonuses. `PlayerActor` keeps a `peak`, resets `cooldown` to 140 whenever `charge` passes it, and clears everything when `cooldown` runs out.

So these are not a charge, a cooldown, a speed or sprite sizes. They are a combo counter, its decay timer, the hits per bonus tier, and the bonus table. The mismatch is a naming problem, not a logic bug. The cost is real, though: anyone reading `sizes[row][0]` in the damage path will not guess it is an attack-percent bonus. The existing comments already say "combo count" in places, which shows the intent. `PlayerActor.animation` has the same problem, because it holds `zuoji.ani`, the mount sprite used when the hero is riding.

I am choosing a pure rename over pulling the combo logic into its own class. A separate combo object would also be clearer, but it would touch the update loop, damage and HUD all at once. It would also risk changing the order in which the timer and the count interact. Renaming keeps every expression and constant as it is, including the 40 px slide step, the 60 px floor and the 140-frame timer. So I rename `charge` to `comboCount`, `cooldown` to `comboTimer`, `peak` to `comboPeak`, `speed` to `comboStep`, `sizes` to `comboBonuses` and `animation` to `mountAnimation`. In `SpiritManager`, `drawTimeBar` becomes `drawCombo`, `timeBarX` becomes `comboX` and `lastBarValue` becomes `lastComboCount`.

I keep the image fields `timeBarFrame` and `timeBarFill`. They really are the bar images, so their names are accurate. The javadoc on `battleNumberImage` names the drawing method, so it has to follow the rename, or it will point at a method that no longer exists. The comments inside the method should use the new field names too, including the worked example that divides 45 by 20 to get row 2.

Callers have to move together, since these fields are public. That means `GameManager`'s draw call, both the damage bonus lookup and the mount handling in `Mover`, and the constructor and update logic in `PlayerActor`. `ActorsTest` asserts on `hero.charge` and needs the new name. I still need a project-wide search for any other reader of these fields or of `drawTimeBar`, for example save code or other HUD code that may touch `charge` or `sizes`. Anything I miss will fail to compile, which at least makes it visible.

On edge cases, nothing new arises because no arithmetic changes. `comboStep` is still a byte divisor set to 10. The row clamp still guards against counts past the last tier, and the three-digit floor still checks for a count below 100. The existing combat test is the right guard. After a fight, it should still confirm that `comboCount` is positive after the hero lands blows, along with the check on the fourth blow of the combo and the damage check on the wolf. If it passes unchanged except for the field name, that pins down that the rename kept the behaviour.